When preparing a student's grades, the choice of pager is written twice: once to pick the order-by's pager or a default one, then again to turn paging off on the order-by. Merge this into one readable null check without changing which pager is used.

Right now a ternary on `filters.notaAlunoOrderBy` either builds a fresh `PagerQuery` or takes the one from `getPagerQuery()`. Right after that, an `if` on the same null check calls `disablePager()`. The logic is correct, but the null check is duplicated. I want the default `PagerQuery` created up front and replaced inside the existing `if`. The ordering is the part that matters. The pager has to be fetched before `disablePager()` runs. The comment says the requested page and page count come from the records that pass the display filters, so this pager probably still carries the paging the caller asked for. Disabling it first could then lose that state.

I could also keep the ternary and leave it alone, but one branch reads more plainly. A test should check two cases. With a null order-by, a default pager is used. With a non-null order-by, the pager returned is the one obtained before paging was disabled, and the order-by ends up with paging turned off so all enrolments are fetched.